Several service methods in AccountService wrap a SOAP call in a small ritual. They declare a JSONObject result as null, create the SoapTools client, then assign the call's result to that variable on a separate line before returning it. The pre-declaration adds nothing, and lint/IDE inspections flag it as a redundant initializer. The same noise exists in sibling service classes, and the application class has related cleanup warnings. We want these methods to read cleanly, with the result declared where it is produced, and with no change to which endpoint, method name or payload each call uses or to what it returns.

In AccountService, methods like testConnect, getCompany, the SignIn wrapper, GetCloundID, UploadFaceImage, getMobileModles and saveTokenClientID all follow one shape. They declare `JSONObject jsonD = null`, build a SoapTools with an empty first argument, rootUrl and an asmx name, then assign `webS.GetJsonDataFromWS(...)` to jsonD and return it. Nothing ever reads the null value. It is always overwritten before the return, so the initializer is dead and inspections warn about it. Some methods also have a try/catch around building the request JSON, but that block sits before the declaration, so moving the declaration does not cross it.

The fix is purely local. In each method I fold the declaration into the assignment, so jsonD is declared with the call's result right after the SoapTools instance. I could also return the call result directly and drop jsonD entirely, which would be tighter. But keeping the named local preserves the existing shape, keeps the edit minimal, and leaves a place to set a breakpoint. I'm keeping every argument as it is: the asmx file names, the method strings (including the odd spellings "GetCloundID" and "saveTokenClientID"), and whether null or a JSON object is passed. This is not the place to rename server-facing strings.

There are edge cases to keep. testConnect and getCompany pass null as the payload, and that stays null. getMobileModles passes an empty JSONObject, and that stays too. If GetJsonDataFromWS returns null, callers still receive null, exactly as before, so no caller's null handling is affected. The mixed tab and space indentation in getMobileModles and saveTokenClientID is incidental. I'll leave it rather than reformat the file.

The same pattern exists in KaoqingService (testConnect, GetWifiName, UploadDakaImage), so I'll apply the identical cleanup there. The application class has related warnings: raw Set/Iterator over hash key sets, with casts on it.next(), and a redundant cast on modules.getJSONObject(i). I'll give those their String type parameters and drop the casts. Other service classes probably share the pattern and still need a look. No behavior should change, so the check is that the project compiles, the warnings disappear, and any existing tests that exercise these services (mocking SoapTools if possible) confirm each method still calls the same service file and method name and returns the unchanged result.